The trajectory click listener in the near-me screen force-casts each element it reads from `MainActivity.mainTrajectory` to `TrajectoryLocal` before it reads the timestamp. It does this for the first and last points in both branches. Now that the trajectory list carries its element type, these casts are redundant noise, and the compiler probably warns about them. I'd like the summary code to use the list's elements directly, with no casts and no leftover import. The start time, end time and elapsed-minutes summary must behave exactly as before.

Today, when `MainActivity.mainTrajectory` holds more than two points, `TrajectoryClickListener` takes the first and the last entries. It casts each with `as TrajectoryLocal`, turns `timestamp.toLong()` into a `Date`, and builds friendly start and end times with `TimeUtils.getFriendlyTimeSpanByNow`. It then works out the minute span with `TimeUtils.getTimeSpan`. The same pattern appears in both the if and the else branch. The casts make sense only if the list is untyped or typed as a supertype. Other files in this change are presumably making `mainTrajectory` a list of `TrajectoryLocal`, so indexing already yields the right type and the cast is redundant.

I'm dropping the casts and the `com.zenvabex.common.entity.TrajectoryLocal` import, since nothing else in this file names the type. I'm not adding a safe cast or type check, because with a typed list that would just be more dead code. The timestamp handling, the `size > 2` guard, and the minute computation with its clamp of 0 or negative to 1 all stay as they are. I'm not touching those.

What else needs a look: I should confirm the declaration of `mainTrajectory` in `MainActivity` really is typed to `TrajectoryLocal`, or to something exposing `timestamp`. If it is not, this file will not compile. I should also check any other readers of that list for similar casts. A test should pin down that, with three or more points, the start and end times still come from the first and last entries. It should also check that a sub-minute span still reports 1 minute, and that two or fewer points still show only the state.